Several custom views and helpers use method names that break Java naming conventions. Some start with a capital letter, such as InitService, Init and LoginCheckUnLogin. Another is misspelled, iniview. This makes the code harder to read and to search. It also means some views spell the same setup step differently, since ArticleListView already has initView. Setup and login-check methods should follow lowerCamelCase consistently, with every caller updated, so behaviour stays exactly the same.

In StarListView, each of the three constructors calls iniview(context). Outside edit mode, iniview casts the context to an Activity, inflates view_main_list, binds with ButterKnife and then calls InitService, which sets up the RecyclerView's layout manager. The names are the only problem. iniview is a typo for initView, and InitService starts with a capital letter as if it were a type. I'll rename them to initView and initService and fix the inline comment that mentions InitService. The isInEditMode guard and the inflate, bind, service order must stay exactly as they are, because initService reads the bound views.

I'll rename the siblings in the same pass so naming is uniform. ServiceListHeaderView's iniview and ArticleListView's InitService(Service) get the same lowerCamelCase treatment. So do ToolbarView's and IndexDrawerView's Init and LoginHelper's LoginCheckUnLogin and LoginCheckUnLoginWithInstruct. These methods are public, so every call site across the project has to move too. That includes the IndexDrawerView login checks and probably activities I still need to grep. Any XML or reflection reference by name also still needs a look. I'm renaming rather than adding deprecated aliases, because keeping the old names defeats the cleanup. No behaviour changes, so a clean compile plus existing UI checks should be enough. A test could only confirm that the views still inflate and bind.